The scheduler helper is used under many different names around the codebase. Callers use io(), ui(), ioScheduler(), mainThreadScheduler(), mainScheduler(), uiScheduler(), schedulersIO, schedulersMain, subscribeScheduler() and androidSchedulersMainThread(). Readers cannot tell whether these are the same thread or different ones. We want one consistent way to ask for the background scheduler and the UI scheduler everywhere, so threading intent is obvious and testable.

In DocumentTypePresenter, the isSessionStartedStream chain and the inner setDocumentType call use rxJavaUtils.io() and rxJavaUtils.ui(). Other classes reach what is probably the same pair of schedulers through differently named methods or properties. That duplication makes every call site a guess and forces test fakes to stub many aliases. I'm settling on two properties on rxJavaUtils: ioScheduler and uiScheduler. I'm using properties rather than keeping a method form, since most call sites only need a value. uiScheduler also reads as the intent better than "main thread" or "android main".

This presenter is a plain rename. The subscribeOn/observeOn placement around concatMapSingle and retryWhenError(5, 1L, false) stays as is, so behaviour should not move. The riskier site is IdentificationFlowPresenter. It used subscribeScheduler(), and I still need to confirm that this really was the IO scheduler before mapping it to ioScheduler. Every caller of the old names, including ones in unseen files and test doubles, has to move too. A test should pin down that the presenter's request runs on the injected ioScheduler and its results are delivered on uiScheduler, using trampoline or test schedulers.